The device-managed Retrofit client still imports Completable, Observable, Unit and Schedulers from short, unclear packages (ef, hg, uf) and calls Completable.s(). It should use the real RxJava 3 and Kotlin types, like the sibling clients, so it compiles against the actual libraries and reads clearly.

Today this client builds a Request from the CloudContext and the payload for setPetDeviceMessageNotify, then sends it through the service. It composes the result with ResponseTransformer's responseFlatMapper and flat-maps to a completable via Completable.s(), subscribing on Schedulers.io(). The class uses the right names (Completable, Observable, Unit, Schedulers), but they resolve through unclear packages ef, hg and uf, and the completion factory is the opaque s(). The other Retrofit clients are moving to io.reactivex.rxjava3.core, kotlin.Unit and io.reactivex.rxjava3.schedulers, so this file should follow.

I only swap the four imports and replace Completable.s() with Completable.complete(). The signatures already use the readable names, so the rest of the file stays as it is. Errors from responseFlatMapper still have to fail the completable, and success has to drop the body. A test should check that a successful response completes without emitting anything, that a server error propagates, and that the work subscribes on the io scheduler.